The settings screen's onCreate still wraps every findViewById lookup in an explicit cast: the toolbar, the font-size text, the seek bar and the add/subtract buttons. These casts are redundant and get flagged as lint warnings. The code should read cleanly, with the same behaviour and in step with the other activities being tidied up.

In SettingsActivity.onCreate, the toolbar is fetched as (Toolbar) findViewById, and fontSizeText, fontSeekBar, increaseButton and decreaseButton are each cast to TextView, DiscreteSeekBar or Button. The support libraries' findViewById is generic and infers the type from the assignment target, so these casts add only noise and probably show up as redundant-cast warnings. I'm dropping them and letting the declared field and local types drive inference. A cast can only have hidden a wrong view type or id, and that would fail at runtime either way, so nothing changes there.

I'm doing the same sweep in DrugActivity, MainActivity and GrammarAdapter so the codebase stays consistent. Where the result feeds a chained call, as with favouriteIcon, no cast is needed: the call still resolves, since the first findViewById infers View and the target type reaches the last call. No test needs adding. The checks are that the project compiles and that the settings screen still wires up the seek bar and the two buttons.